Our client-side RPC connection code no longer matches the bind, alter-context and header PDU classes it uses. The method and class names it calls have changed on the PDU side, so the bind and alter-context paths in RpcConnection need to follow. Other callers (the DCOM connection, server connections, request context, RPC server) are moving to the same API and should stay consistent with it. Separately, when a bind is rejected, the logged message shows only a single reason field. It should report both the reject reason and the Windows error code, so that failed binds to the SCM or other endpoints can be diagnosed.

In RpcConnection the bind path builds a BindPdu and serializes it with writeBody. It waits for the reply by call id using getCallIdLong, then parses the reply header with RpcCommonHeader. The alter-context path does the same with AlterContextPdu and then builds an AlterContextResponsePdu from the reader and header. The PDU side now exposes writeTo, getCallId, an RpcHeader that can be built from a reader, and AlterContextRespPdu. The old names in this file are out of step with that. Nothing about the wire behaviour should change: writeLengthFields, the packet type checks (12 for bind_ack, 13 for bind_nak, 15 for alter_context_resp) and the port 135 error paths stay as they are.

Other callers still hold an RpcCommonHeader and convert it with toRpcHeader() before passing it to AlterContextPdu, AlterContextRespPdu or BindAckPdu. In this class I can build an RpcHeader straight from the reader, because getPacketType is what I use and the PDU constructors want an RpcHeader. I'll use that directly rather than adding a conversion step. I still need to check that RpcHeader's reader constructor consumes the same number of bytes as RpcCommonHeader did. If it doesn't, the following PDU parse will be misaligned. I also need to check that getPacketType exists on RpcHeader.

For the bind_nak log line, BindNakPdu now carries rejectReason and windowsError. I'll log both, since a bare reason code is often too vague to act on. A test should feed a canned bind_nak into the bind path and assert that both values appear in the error and that the port 135 case still throws IOException. A second test should feed a valid alter_context_resp and check that it parses without throwing. Other files still using write, writeBody or getIfUuid need a sweep.